The emergency refresh path in the retry callback for the portal's series, live channels and movies does not line up with the Realm API the rest of the app and its tests use. The writes go through single-letter methods, y and z, whose meaning is unclear. The live-channel branch also restores the wrong saved list: it reads the plain channel list where the locked-channel list belongs. After a channel refresh, users' locked channels should come back locked. All three branches should write through Realm's ordinary transaction calls, in the same way as the sibling fetch callback.

Today each success branch of LimitedRetryCallback handles a list the same way. It opens a default Realm and writes the whole body through RealmTransaction with kind 3, 5 or 6. It then replays the user state saved in preferences through com.google.gson.internal.a_2 with a type number, and through ResumeMovieTransaction or ResumeSeriesTransaction, and closes the Realm. All of these writes call realmEmergency.y(...), except the series resume entries, which call z(...) with two nulls. The new RealmTransactionsTest drives these transaction objects through realm.executeTransaction, so y should become executeTransaction. z takes a transaction plus two null callbacks, which matches executeTransactionAsync(transaction, onSuccess, onError), so z becomes that. I keep the split as it stands: series resume entries stay asynchronous and everything else stays synchronous. Changing that is a separate question from naming the calls correctly.

The live-channel branch, case 1, has a real logic slip. It reads getChannelIds() and replays it with type 10. It then reads context.preferenceHelper.getChannels() and replays that with type 11. The type-11 pass is the one that marks channels as locked, so it has to be fed the saved locked channels, and I switch it to getLockedChannels(). With the plain list, every channel the user had kept would probably come back flagged after a refresh, and the actually locked ones might not. I still need to check that the preferences helper exposes getLockedChannels with a List<String> return and that the name is the one the settings screen writes to.

FetchRetryCallback needs the same renames for its EPG and series writes so the two callbacks stay consistent. Its category insertion also gets fixed there, because inserting at i + 5 can exceed the list size when the server returns no categories. That fix belongs to that file, not this one. Everything else stays the same, including the single-element fallback that calls fetchLiveChannels and the order of writes.

A test should pin down the case-1 behaviour. Seed preferences with distinct channel-id and locked-channel lists, run the callback with a multi-element body against the in-memory Realm, and assert that only the locked names end up with the locked flag. It should also check that movie resume progress is applied synchronously after RealmTransaction kind 6, so a query right after the callback sees it.